When a new image list arrives at logon, every received image becomes visible, even ones outside their start/end time or level. Earlier images are also processed again with each new list, probably causing duplicates. Only active images from the new batch should appear, once each.

In onListReceived, each ImageInfo becomes an image with start time, end time and level, and goes straight into visibleImages as well as allImages. filterActive is then run over allImages. So visibility is granted before any filtering, which means inactive images show up. Because allImages accumulates across calls, every earlier image is also filtered again each time a list arrives. If filterActive adds active images to the visible set, which I believe but still need to confirm, old entries could be duplicated.

My fix builds a local list of the images from this call. Each image still goes into allImages, but not into visibleImages. Then filterActive runs only on the local list. I need to check that filterActive really is what adds to visibleImages. If it is, a test should confirm that an expired image never becomes visible, and that two calls in a row leave no duplicate visible entries. The loading guard and download chain stay unchanged.